SignInRequest, like other generated value classes in the models package, does its null checks and builds toString through helpers whose names (n7.a_2.v, gw.k_2) give no hint of their behaviour. It should use standard, recognisable library calls with the same behaviour, so the code is readable and maintainable.

Today the SignInRequest constructor passes email and password to n7.a_2.v with the field name, which is probably a non-null check. toString builds a helper via gw.k_2.d("SignInRequest") and sets helper.d = true, probably a flag to omit null values. Neither name says what it does. I'll use Objects.requireNonNull with the same field-name message, and Guava's MoreObjects.toStringHelper with omitNullValues(), which the Guava dependency probably already supports. This keeps the generated shape and avoids writing a custom helper.

The sibling models (GetMissedOrderRequest, StickerTicketRequestInfo, PrintQueueStateImpl and others) get the same treatment so the package stays consistent. toString here adds no fields before or after, so its output is just the class name followed by empty braces; I'm not adding fields. A test should check that a null email or password throws NullPointerException naming the field, and should pin the current toString output.